The binding implementations for the feed, profile, fish, about, account and buy screens wire their click callbacks through a standalone `callback.BindingClickListener` class in a bare top-level package. That class sits outside the app's namespace and does not follow the convention the other binding code expects. The click wiring should use the app's own generated callback listener, so every screen's clicks resolve through one consistent type.

Right now FgFeedBindingImpl implements `callback.BindingClickListener.ClickHandler`. It builds three `BindingClickListener` instances with source ids 1 to 3 and routes every click into `handleClick(int sourceId, View)`, which copies the field `mVm` into a local and switches on the id. The other binding classes follow the same pattern. The problem is the listener type itself, which lives in a package called just `callback`. I'm moving everything onto `com.tordatix.bead.generated.callback.OnClickListener`. Its nested interface is `Listener`, and the method it expects is `_internalCallbackOnClick`. That means the change is a swap of the interface, the constructor calls and the overridden method name. The source ids and the switch bodies stay exactly as they are.

Keeping the old class and adding an adapter would leave two listener types alive, so I'm making a clean swap in every binding impl. FgMe and FgFish have comments that mention `handleClick`, and those need updating too. I also have to check that the generated OnClickListener exists with that constructor signature and that no leftover references to `callback.BindingClickListener` remain. A test should confirm that clicking each bound view still reaches the matching VM action, and that a null VM still results in no action.